The splash screen's location listener calls the map location SDK through unclear single-letter methods such as c().b(), e(), f(), g(), k() and a(). This is hard to read, hard to check and fragile. It should use the SDK's public, named calls and behave exactly as it does now.

Today SplashLocationListener treats a location as good when it is non-null and location.c().b() == 0. It then stores the location in Constant.lastLocation and copies e(), f(), g() and k() into SplashActivity.sharedKey, sharedPhone, sharedObjId and sharedMemberId. It notifies locationListener, calls locationClient.a() and runs loadWeather(). These calls mean: error code from getAMapException().getErrorCode(), then getProvince(), getCity(), getDistrict() and getStreet(), and the client's a() is destroy(). I am swapping each call for its named form and keeping every target field and the order of steps, so behaviour stays the same.

This cannot be done in this listener alone. SplashActivity.locationClient is typed as com.amap.api.location.f, so it has to become LocationManagerProxy, created with getInstance, started with requestLocationData and configured with setGpsEnable(false). The same renames belong in the BaseActivity, BaseNoTitleStatusActivity and BaseFragment listeners and in BaseFragment's cached-location path. Any other callers probably need a look too. A test should feed a location whose error code is 0 and check the four shared fields, onConfirm, destroy and loadWeather. It should also check that a null location or a non-zero code leaves those fields untouched.